The media banner pager code does not build. The page listener imports a crash-reporting class that does not resolve, and it calls `itemCount` on the adapter as if it were a function. The banner auto-play and playback toggling should compile again and report errors to Firebase Crashlytics.

In `MediaBannerPageListener` the code imports `reporting.AppCrashlytics`, which does not resolve. It also iterates `0 until adapter.itemCount()`. On a ViewPager2 or RecyclerView adapter, `itemCount` is a property in Kotlin, so the call form fails. The sibling `PagerPageChangeListener` has the same kind of problem: it overrides an unclear `c(position)` instead of `onPageSelected`, and it reports through an unclear `kd.f_2.a().c(e)` chain. This looks like a codebase-wide effort to point crash reporting at the real Firebase API.

I keep the local name by importing `FirebaseCrashlytics as AppCrashlytics`. That way the existing references to `AppCrashlytics` in this file stay valid without my touching each call site. I still need to check those call sites: anything they call on `AppCrashlytics` has to exist on `FirebaseCrashlytics`, and it may need `getInstance()` first. I change `itemCount()` to the property `itemCount`. The loop bounds stay the same, exclusive of the count. The main test is a successful compile. After that, a check that selecting a page restarts the progress timer and toggles playback on each `MediaBannerItem`.